Two problems in the order-waiting screen. First, the empty-list placeholder image sits too close to the text below it, because its bottom margin comes out much smaller than the x30 dimension intends. Second, after a bus-car order completes, the screen can crash if the success result comes back without a body. In that case it should still refresh and close cleanly, without the crash.

In the empty view I set the image's bottom margin with DensityUtil.px2dp on getResources().getDimension(R.dimen.x30). setMargins expects pixels, and getDimension already returns pixels. Converting that to dp shrinks the value by the screen density, so on dense screens the gap is far too small. The fix is to pass getResources().getDimensionPixelSize(R.dimen.x30) straight through. That is already pixels and already rounded to an int, so no conversion or cast is needed.

In the success branch, I post the three EventBus messages, then call result.getOrderId() to open OrderBusCarMsgActivity with FLAG_BUSCAR_ORDER_DETAIL, then finish the activity. If result is null, the getOrderId call throws before finish runs. I wrap only the navigation in a null check. That way the events still post and activity.finish() still runs either way; only the detail screen is skipped when there is no order id. I could have returned early instead, but that would leave the activity open and stale. The errno -19301 branch stays as it is.

Tests should cover two things. A success with a null result must finish without crashing and without starting the detail activity. On a high-density device, the margin must equal the dimension's pixel size.